The main activity and the splash screen cannot drive the region information page the way they drive the other region screens. They expect a loading flag they can observe and a common entry point that starts the load. The info model should offer both, so the region's information page loads and shows progress like its sibling screens do.

InfoViewModel already has loadInfo, which starts a coroutine in viewModelScope and calls loadInfoSuspend. That suspend body is what I have to write. It should set isLoading to true and read the HTML page through cityExport.tagHelper.load() into info. If the read fails, I swallow the exception so the last page stays in place, and then I clear isLoading. The main activity observes a property called loading, and the splash calls load(). So I expose loading as a read-only LiveData view of isLoading, and load() simply delegates to loadInfo. I don't rename isLoading, because existing observers probably still use that name.

The FAQ, services and region-map models get the same loading and load pair, so every screen looks alike to the activity. One edge case remains. Because a failure is swallowed, the only visible signal is that isLoading goes back to false. A test should check that loading follows isLoading, that a successful load publishes the HTML, and that a throwing load keeps the previous info and still ends with isLoading false.